The UI tests press buttons by calling performClick directly. That skips the real touch path, so a click handler can fire even when the view would never be reachable by a user's tap. The tests should press views the way a user's tap would, so they stop passing on views a user couldn't actually press.

Right now OldChatTest opens the chat input by calling performClick on the view found by R.id.bbiIapCoinsView. Then it types "Go team" into bbiDismissButton and sends it with IME_ACTION_SEND. performClick runs the listener directly, so it says nothing about whether the view is visible, enabled or actually receives a touch. LiveExtraLifeTest does the same on use_extra_life_button and not_now_text_view. The fix is the same in both files: send a tap through StandInApp, which already supplies waitFor. I'll import tap statically next to it. I need to confirm that tap in StandInApp dispatches a real touch and waits as needed.

I'm keeping the approach narrow. Only the click calls change, and the assertions and waits stay as they are. If the coins view is hidden or covered, the test should now fail. That is intended, and the test should pin down that the send still goes through after a real tap.